In the paper layout binding, the container that shows only in edit mode is called `layRoot`. The name suggests the layout's root view, but it is really the edit-mode panel that takes turns with `layCommented`. That misleads anyone reading the visibility logic. The field should have a name that says what it is, with no change in behaviour.

`LayoutPaperBinding` declares a public `LinearLayout layRoot`, takes it as a constructor parameter right after `etContent`, and stores it. `LayoutPaperBindingImpl` clears its tag and sets its visibility from `paperEditViewGONEViewVISIBLE`, which is 0 when `paperEdit` is true and 8 otherwise. `layCommented` gets the opposite value. So `layRoot` is the edit panel, not a root view, and the name invites confusion with the binding's real root. I am renaming the field, the constructor parameter and the assignment to `layEdit`. In the Impl I update the `setTag`, the `setVisibility` call and the comment that explains the inverse pairing. I keep the parameter in the same position, because arguments are bound by position and the Impl's casts have to stay in step with it.

Any other code that reads `binding.layRoot` will stop compiling, so those callers still need a look and probably an update. The matching view id in the layout resource should also be checked so it stays consistent with the new name. A test should pin down that `edit` true leaves `layEdit` visible and `layCommented` gone, and that the reverse holds when `edit` is false.